Plugin selectors that read their settings through AutoplayPolicy cannot get what they need from it today. They need the injector it reads through, the live-controls and missing-plugins-only settings, and a way to tell whether plugins may bind for a given player origin. Without these, the selectors cannot decide which plugins a view gets.

AutoplayPolicy extends FeatureConfig and wraps the injector, but it keeps neither the injector nor any selector setting. Its readers, such as isSocialEnabled, each call flag with a default of false. The selectors need the injector under the name scope, the way ExperimentGate3 exposes it. I expose it as a public final field set in the constructor. I also read showLiveControls and addMissingPluginsOnly once, at construction, into final fields, since these are treated as fixed for the policy's life. This differs from the lazily loaded autoplayAllowed, whose comment says it is read on the first event. Both fields default to false, so a missing config changes nothing.

For the origin check I take a blocklist approach. A null origin is refused, and any other origin is allowed unless a "blockedOrigin_" flag keyed by its string form is set. This probably depends on PlayerOrigin's toString being stable, which still needs a look. A test should pin down four things: null gives false, an unblocked origin gives true, a blocked origin gives false, and both settings default to false.